In the navigation view's bottom-right menu, the self study frame slides by a distance that is locked in the first time it is needed. If the frames are not laid out yet, or move later, the slide lands in the wrong place. The offsets should track the frames' current layout.

Right now mSelfX and mSelfY are lazy vals. mSelfX is mTran minus the gap between the left edges of flSelfStudy and flCommonStudy. mSelfY is flCommonStudy.top minus toPx(20). Lazy evaluation freezes both at the first read. If that read happens before layout, the left and top values are probably still zero, so the cached offsets are wrong for good. The same happens if the frames are laid out again later, for example after a size change. The comment on the field even admits it needs the frames laid out by then, and nothing enforces that.

I'm turning both into getters so each use reads the frames' current positions. The alternative is to assign them in onLayout or a layout listener. That adds state and ordering concerns for what is only a couple of subtractions, so the getters are simpler. mTran depends only on a px conversion, not on layout, so it stays lazy. I'm updating the comment to match. A test should set different frame positions between two reads and check that the computed offsets change with them.